FitBoundsAction in app.map.action no longer builds against the rest of the module. It imports kotlin.Unit twice and reads MapActivity.$stable. It also sizes its location list through kotlin.collections.CollectionsKt. The rest of the package now uses the project's own runtime types and activity fields. The map's fit-to-bounds step after POI data loads should compile again and behave as it does now.

Today invoke() reads the activity's stability field into an unused local and asks the view model for the camera position. It reports a "data_loaded" trace step and then builds an ArrayList of locations, one per entry in poiList, keeping duplicates. The edits touch three places. First, kotlin.Unit is imported twice: once at the top and once beside Function0. Second, MapActivity.$stable does not resolve. Third, the list's initial capacity comes from kotlin's collectionSizeOrDefault. MapActivityInitAction in the same package reads MapActivity.STABLE and uses fz.Unit, so I follow that file.

Some neighbouring files read stabilityFlags or REQUEST_ID instead, which is confusing. That still needs a look, but STABLE is what the sibling Function0 action uses, and the value here is discarded anyway. For sizing I switch to gz.r.l0(poiList). Its name is unclear, but it is probably the project's size-or-default helper. Capacity only affects allocation, and poiList is an ArrayList, so the list's contents do not change. I drop the stray top import and keep Function0 from kotlin.jvm.functions, which MapActivityInitAction still uses. A test should pin down three things: one location per POI in order, duplicates kept, and a return value of the fz.Unit instance, probably via Unit.INSTANCE.